The e-tickets tests reach several screens by calling the navigation controller directly with generated directions. These include the race's e-ticket, the virtual run page and the team view. Jumping straight to a destination skips what a user actually does, so a broken link, a missing button or a wrong flag on the way in would go unnoticed. The tests should reach every screen the way a user does: from the tickets hub, by tapping the listed event or the on-screen button. The checks that follow each arrival should stay as they are.

Today EticketsTest mixes two ways of getting to a screen. Some tests already tap their way in. The e-cert test opens the tickets hub, clicks the Events tab, waits for "City Night Run", clicks it and waits for EticketFragment. The parcel-tracking and progress-submission tests click "Virtual 10K Challenge" from the hub list. Other tests call app.navigate with directions. The QR-code test uses EticketsDirections.actionGlobalEticketFragment. The team test chains EticketsFragmentDirections and EticketsVirtualRunFragmentDirections. openWeeksRanking uses the virtual-run direction. app.navigate hands the action to the NavController and waits for a view, so the path a user takes is never exercised.

I want every entry to go through the UI. The tap sequences are already written inline, so I'll put them in two helpers, openRace and openVirtualRun, in the same style as openTickets. openRace clicks the Events tab and the race title. openVirtualRun clicks the virtual run title. Both end by waiting until the screen is the expected fragment and its view is non-null, so callers can touch views right away. The e-cert test, parcel test, progress test, QR test and openWeeksRanking all switch to these. The QR test's separate assertion that the screen is EticketFragment becomes redundant, because openRace already waits for that. The progress test keeps its own wait for the "4.00" text; it is only slightly redundant.

The team test is the interesting edge case. Reaching the team screen by tapping means the virtual run page has to show its team button. That button probably only appears when the ticket belongs to a team event. Setting team_id alone was enough when navigating directly, but now both participations also get event_is_team set to 1. After that the test taps R.string.events_etickets_team_button through the existing tap helper. I should confirm that the fragment reads event_is_team from the participation and not from the event record. If it reads the event, the flag belongs in the store's event instead. Once this test stops passing runId, the runId property has no remaining use and goes away with the three now-unused directions imports.

I could keep app.navigate for screens that are awkward to reach. But the point is that no test should bypass the navigation graph. The shared test app loses navigate altogether, so nothing can quietly fall back to it. The other suites in the module, such as signup and discovery, get the same treatment through their own helpers: the sign-up and "See all" tap paths. This file only needs to stop depending on navigate.

The QR test now keeps only its text check for the ticket number and "Ana Runner". That is fine, because arriving at EticketFragment is already asserted by the helper's wait. For openWeeksRanking, the helper's wait for a non-null view matters. The next step looks up myRankingButton on the activity and waits for it to gain a click listener.

The tests should pin down that each screen is reachable by taps from the hub. For the team case, a team-event ticket must expose the team button and lead to a list with "Night Owls", where "Ben Pacer" ranks above "Ana Runner" by progress. The later assertions in each test stay unchanged.